The map type on EDIMapInfo is set and compared using bare integers 0, 1 and 2 for validation, transformation and functional acknowledgement (FA) maps. The meaning of each number lives only in a comment, and the import code repeats the same literals. Readers can't tell the types apart at a glance, and the places that use them can easily drift apart. The map types should be named consistently wherever they are assigned.

Right now setMapType(String) turns "A" into 1, "V" into 0 and "K" into 2. The field comment says 0 means validation, 1 transformation and 2 FA, with -1 meaning unset. The import DB code also calls setMapType with 0, 1 and 2 in its validation, transformation and FA loading loops. Each of these places has to agree on which number means which type, and the only thing keeping them in line is memory and one comment. I'll use the shared EDIWizardsConstants names VALIDATION_MAP_TYPE, TRANSFORMATION_MAP_TYPE and FA_MAP_TYPE in the string mapping, in the import DB calls, and in the field comment.

I'm leaving the field as an int and keeping -1 for unset, so anything that already reads or stores mapType keeps working, provided the constants keep the values 0, 1 and 2. Switching to an enum would be clearer, but it would change the field type and every caller, which is more than this cleanup needs. Other places that compare mapType against raw literals probably exist and still need a look. A small test should check that "A", "V" and "K" land on the matching constants, and that an unknown code leaves the type at -1.